Whenever a rank list request fails, or its response can't be parsed, the Communication class builds a fallback rank list that shows the error message in place of a player name. That fallback is written out by hand six times, across three request methods, in both the parse-error and transport-failure paths. Any change to how failures appear on the rank screens has to be made in all six places, and they can easily drift apart. I want one shared definition of the failure rank list, with behaviour staying exactly as it is now.

Right now each rank list request has two error paths. If gson.fromJson(status, String[][][].class) throws inside completed, or the request's failed callback fires, the code builds a String[] row of {"", message, "", message}. It then sets myRankList to four one-row lists, each holding that same row. For a parse error the message is e.getMessage(). For a transport failure it is status, which has just been set to "Communication failed for some reason: " plus the throwable's message. This appears six times, and the only thing that varies is the message. The four-list shape probably mirrors the four lists the screens read.

I'll move this into one private static helper in Communication that takes the message and returns the String[][][]. Every call site will call it instead. It can be static because it reads no instance state. The callbacks still do their own assignments, so status, responseRecived, and getMyRankListSuccedd stay where they are and keep their current order. A wider rework of the callbacks would also take in the duplicated completed/failed bodies, but that would change control flow. This refactor should only remove the repeated literal. I'll also keep the shared row instance across all four lists, as the current code does, so nothing that compares or mutates rows behaves differently.

One edge case: e.getMessage() can be null, and then the row holds null in its name and value slots. That already happens today and I'm leaving it as is. A test should call the helper with a message and check four lists, each with exactly one row of {"", msg, "", msg}. It should also check that a failed callback leaves myRankList in that shape, with the "Communication failed for some reason: " prefix.